The project context offers nothing that the new full-waveform inversion tools need. The inversion dialog, the FWI panel and the GLI-based start model all have to reach shared project state: the current GLI session, the FWI model open in the session, a grid of trace cells kept in the project folder, the station layers, the names of the GLI levels, the project's tomography velocities, and a way to report that a table gained a column. Today each tool would have to build or pass these around on its own. The context should hold them once so every window sees the same state.

RefractionContext is the project singleton. It already names the files kept in the project folder (PARAMETER_FILE, HISTORY_FILE, POLYGON_FILE), resolves them with getPath, exposes getVnsModel, and has setModified and access to Messenger. It keeps no GLI session, no FWI model and no trace grid, and it has no single place to report a new column on a table. The FWI code coming in with this work reads and writes all of these, as does the inversion dialog, which starts its model from the GLI session's picks and then makes the inverted model the current one.

I'll keep this state on the context instead of passing it through constructors, because the panel is opened from a menu in MainWindow and only has the singleton to go on. The trace grid is created lazily from getPath(TRACE_GRID_FILE), so the file is touched only when something needs the grid, and after that the same object is reused. The session gets a static session() so that code with only the class can reach it. It creates a fresh RefractionSession on first use, and setSession replaces it; the FWI panel test sets one explicitly. fwiModel stays null until setFwiModel is called, so callers must check for that. tomographyModel wraps getVnsModel and returns null when there is no VNS model, so it never builds a model from nothing. getLevelNames gives the strings "1" through "10". getLayerFactory returns a new LayerFactory on each call. For table changes, columnAdded calls setModified(true) before broadcasting Messenger.Message.ColumnsModified, so listeners see the project already marked dirty. notifier() returns the context itself, giving callers one seam to go through if that role moves later.

The edge I'm least sure of is the cached fields when a project is reopened. If openProject replaces the instance, the cached session, grid and FWI model go with it. If it reuses the instance, they would carry over from the old project. I still need to check that. FwiModel also calls fwiDirectory() on the context, which I need to confirm exists or add.

A test should pin that session() returns the same instance on repeated calls and the set one after setSession, that tomographyModel is null without a VNS model, that getLevelNames has ten entries in order, and that columnAdded leaves the project modified. The FWI panel test covers the path from end to end: it opens a project, sets a session, inverts and saves a model, then opens the panel from the menu.